The log tag "L-Q-GAME" is typed out as a literal in many places across the game: the Android launcher's billing and sign-in callbacks, asset unloading, preferences, localisation loading, the debug loader, a puzzle room, and an Android test that filters logs by tag. If anyone changes the tag or mistypes it once, some messages quietly end up under a different tag and filtered logcat output becomes incomplete. The test would also stop finding the lines it counts. I want every log call and the test to take the tag from one shared place, so it stays consistent and can be changed in a single spot.

In the Android launcher, each `Gdx.app.log` call passes "L-Q-GAME" as a string literal. That covers `onPurchasesUpdated`, `onPurchaseHistoryResponse` and its "Purchase history is empty" line, the sign-in result handling in the activity result path, the silent sign-in completion listener, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The same literal appears in the shared game code too: `GdxAssets` uses it for each unload message, and `Prefs`, `Loc`, `DebugLoader` and `WheelRoom` use it as well. `AndroidLauncherTest` uses it as the key for `ShadowLog.getLogsForTag`. Nothing ties these together except that the same characters were typed each time.

That is the real problem. The tag is one concept repeated as many copies. Filtering logs by tag only works if every copy matches exactly, and the test depends on the launcher's copy matching its own. A typo or partial rename would not cause a compile error. It would show up later as missing log lines or a failing test with a confusing cause.

My plan is a single public constant, `GdxGame.TAG`. `GdxGame` is the core game class that every module already depends on, and it is reachable from both the core and Android code. A per-class private constant would just move the duplication around. An Android-only constant would not be visible from core classes like `Loc` or `GdxAssets`. I will probably keep the value as "L-Q-GAME", so existing logcat filters and anyone's habits still work. The aim is to centralise the tag, not rename it.

Replacing each literal does not change the message text. Only the first argument to `Gdx.app.log` changes, so the formatting of response codes through `getResponseDesc`, the sign-in failure message fallback to `R.string.sign_in_failure`, and all control flow stay exactly as they are. I will change only the tag argument and leave the conditions and messages alone.

Some files need a new import of `com.dravorio.comix.GdxGame`, such as `Loc` in the utils package and `DebugLoader`. Others, like `GdxAssets`, sit in the same package or already refer to `GdxGame`. I still need to check that the launcher and the test resolve `GdxGame` without a new import; `Prefs` already calls `GdxGame.self()`, so it is fine. I also want to search the whole project for any remaining "L-Q-GAME" literal so none is left behind.

On testing, the important thing is that `AndroidLauncherTest` reads the tag from the same constant as the launcher. Today it counts entries under the literal tag whose message equals "Sign-in failure: " plus the failure string, and expects exactly 2. Switching it to `GdxGame.TAG` means the test checks the messages rather than the spelling of the tag. It should still expect 2 matching entries, which shows the launcher logs under the shared tag. A simple check that the constant's value is what logcat users filter on would also help if the value is meant to stay fixed.